The fade gradients at the top and bottom of the GradientList don't look right. Each one covers only part of the list width instead of spanning it, and the bottom fade doesn't sit at the list's bottom edge. Both overlays should span the full width, and the bottom one should be pinned to the bottom, so scrolled items fade out evenly at either end.

Each gradient overlay is a Box with only a height(spacing) modifier and a vertical-gradient background. That Box has no content and no width constraint, so it probably measures to zero or minimal width, and the fade barely shows. The bottom overlay's AnimatedVisibility gets no alignment inside the parent. It likely falls to the container's default top-start position, so the "bottom" fade ends up at the top instead of the bottom edge. The top overlay presumably already sits at the top, whether by the parent's default or by its own alignment. I'll check which.

The fix is to add fillMaxWidth() to both gradient boxes and to give the bottom AnimatedVisibility Modifier.align(Alignment.BottomCenter). This assumes the parent is a Box scope, which the align call needs. Putting alignment on the AnimatedVisibility rather than on the inner Box matters, because AnimatedVisibility wraps its child in its own layout. The visible/isAtEnd logic stays as it is. A screenshot or UI test should check that, when the list is not at its end, the bottom overlay's bounds match the list width and sit flush with its bottom.